The view binding classes for the account screens, including the string chooser with its list, title, search box, complete, clear and back controls, call lookup and click helpers whose names are unclear: a class `c` with methods `d`, `c` and `b`, and a listener base `b_2` with a method `b`. Nobody can tell what these do or what guarantees they give. The bindings should depend on ButterKnife's standard runtime helpers, so they read like normal ButterKnife bindings and are easy to maintain. Every screen should bind the same views and call the same handlers as it does today.

Right now the chooser binding fills `rvList`, `tvTitle` and `etSearch` through `c.d`, which takes a source, an id, a description and a class. That looks like a required lookup by type. For `tvComplete` and `ivClear` it looks up the view once with `c.c`, casts it into the field with `c.b`, and reuses that same view for the click listener. `back` gets only a listener. Each listener is an anonymous `b_2` that overrides `b(View)` and forwards to `completeClicked`, `clearClicked` or `backClicked`. The behaviour is probably fine. The problem is that the names tell a reader nothing, and this code is meant to sit on the ButterKnife runtime that the class already imports `Unbinder` from.

The argument shapes line up one to one with ButterKnife's internals. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, `c.b` becomes `Utils.castView`, and the `b_2` subclasses become `DebouncingOnClickListener` overriding `doClick`. I could give the `g` helpers readable names instead, but that would keep a private copy of library code alive. Pointing at the library means one implementation and the usual ButterKnife semantics.

Several things must stay as they are: the description strings, which appear in error messages when a view is missing, and the lookup-once-then-cast pattern for views that are both fields and click targets. The `viewComplete`, `viewClear` and `viewBack` references stay too. I still need to confirm that `b_2` debounced clicks the way `DebouncingOnClickListener` does; otherwise rapid taps would behave differently. The same replacement has to happen in the other account bindings: bio, nickname and password. The login binding also calls `g.c` by its fully qualified name and refers to `R$id`, which should become `R.id`. Once nothing imports `g.c` or `g.b_2`, I need to check whether that package is still used anywhere.

A test should inflate each screen's layout and bind it. It should check that every field is non-null and of the expected type, and that a click on each target calls the matching handler exactly once. It should also check that a layout missing a required id fails with a message that includes the field description. If the existing `unbind()` clears listeners and fields, that behaviour is worth covering as well.